The splash screen code, like several other activities, is full of bare magic values that need comments to explain them. Examples are the string "connectivity" for the connectivity service, 0 for the preferences mode, 1 for the toast length, redundant casts on findViewById, and vague parameter names such as j. This makes the code harder to read and easy to break by mistake. I want these replaced with the framework's named constants and clearer names, so the explanatory comments are no longer needed. Behaviour must stay exactly the same: the same preferences file and keys, the same toast duration, the same network check.

Today SplashActivity gets its ConnectivityManager by passing the literal "connectivity" to getSystemService. It opens the "shared_ussd_mobile_2" preferences with mode 0 in isOnboardingDone, isDataLoaded and setDataLoaded. It shows the no-internet toast with a raw 1 as the duration and casts findViewById to ProgressBar. Some of these raw values carry a comment that says which constant they really are. That tells me the code should just use the constant. The anonymous CountDownTimer's onTick also takes a parameter named j, which says nothing.

My approach is a straight substitution with no change in behaviour. Context.CONNECTIVITY_SERVICE replaces the string, which means importing android.content.Context. MODE_PRIVATE replaces 0, reachable without qualification because the activity is a Context. Toast.LENGTH_LONG replaces 1. The ProgressBar cast goes away because findViewById is generic and infers the field type. In setDataLoaded the fully qualified android.content.SharedPreferences.Editor becomes the short SharedPreferences.Editor, since SharedPreferences is already imported, and the local is renamed to editor. commit stays, along with its comment about writing synchronously before the next screen opens. The comments that only translated magic numbers are dropped or trimmed. The one about a null network meaning no default network stays. I rename onTick's parameter to millisUntilFinished. I am not switching to apply or to the newer NetworkCapabilities API. Either would change behaviour or scope, and this cleanup should stay mechanical.

The same treatment goes across the other activities. LangActivity's saveIntroSeen is collapsed and its parameter renamed. IntroductionActivity's isIntroSeen is inlined, and its adapter behaviour value 1 is spelled as FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. The redundant findViewById casts in NotificationActivity, SignActivity and SettingsActivity are removed. LangActivity's selector methods also get names that better match their buttons. The key point is that every reader and writer still uses the same file name and the same keys, "app1_2" and "data_2". The onboarding and data-loaded flags must keep agreeing across activities.

There are no real edge cases, because every constant has the same value as the literal it replaces. The cast removals only compile because the target fields are already the right types. A check should confirm a few things. With no network and data_2 false, the activity still shows the long toast and finishes. A value written by setDataLoaded is read back by isDataLoaded. The flag saved by LangActivity's saveIntroSeen is still seen by isOnboardingDone and IntroductionActivity.isIntroSeen.